On the settings screen, pressing save without opening the push-time popup sends 09:00 and 17:00 instead of the period the user already has. The screen even displays the stored period, so this quietly overwrites the user's choice. Save should keep the stored period unless the user picks a new one.

When the settings screen loads, push_start and push_end stay at their initial values, "09:00" and "17:00". Only the label is filled from user.getPush_start() and user.getPush_end(), and only when the start is non-null. The save handler then passes those fields to clientSet. If the time popup was never confirmed, the defaults go to the server while the label shows something else. The fix is to copy the stored values into push_start and push_end in the same null-checked block that sets the label, so the fields and the display always agree. I don't want to parse the label text back into times.

If the stored start is null, the defaults remain, as before. The existing check before the save still needs a look for what it does in that case. Confirming the popup still overrides the fields. The keyword settings screen has the same flaw and gets the same fix. A test should load a user with a stored period, save without touching the popup, and check that clientSet receives the stored start and end.